Backend endpoint URLs are written out as literal strings in many screens and adapters, including the order adapter's return and review calls. Pointing the app at another server means hunting down every copy. We want each endpoint defined in one shared place, so a change there reaches every request.

Today ViewCustomerOrderAdapter builds two POST requests with hard-coded URLs. The return request's `insert` string points at app_return.php, and the rating request inlines app_add_review.php. ViewOrderAdapter, the category and wishlist fragments, and several activities repeat the same endpoints as literals. The wallet call in ReferEarnActivity even uses a different host from the rest. That scattering is the whole problem: a host or path change has to be made in every file, and one missed copy quietly breaks a single feature.

I'm pointing both calls at the shared `com.rentevel.Utils.ConfigApi` constants `API_APP_RETURN` and `API_APP_ADD_REVIEW`, and importing it. The same names are used in ViewOrderAdapter so both adapters stay in step. A per-class constant would only move the duplication around. Request method, parameters and listeners stay as they are. I still need to check that ConfigApi resolves to exactly the URLs used now, because any mismatch changes behaviour. A test should assert each constant's value.